An OrderDetailMetric whose totals (orderTotal, inStockTotal, boTotal) have not been set cannot be serialized through the cache. A freshly constructed metric with no totals should survive a round trip and come back equal. Unset totals are a normal state for this entity, so this must work.

Today writeData calls out.writeDouble on orderTotal, inStockTotal and boTotal, and readData uses in.readDouble to read them back. The fields are probably boxed Doubles. With a primitive write, a null total probably fails on auto-unboxing, so a default-constructed OrderDetailMetric cannot be written at all. Switching those three fields to writeObject and readObject lets Hazelcast record the null marker and rebuild the Double or null on read. The alternative is a hand-written presence boolean before each double. That would work too, but it is more code for the same result, and writeObject is already the way to serialize nullable values. orderNumber and ipAddress stay on writeUTF, and I still need to check that a null string is handled there. The wire format changes, so old serialized data won't read back, and that should be acceptable for a cache.

The test should round-trip both a fully populated metric and a plain new OrderDetailMetric() and assert that each comes back equal. Separately, ServiceAudit.compareTo subtracts hash codes, which can overflow. Integer.compare fixes that, and a test with opposite-sign hashes should pin it down.